The fluid-absorption code in WaxSponge and the placement check in WaterWaxBase both use temporary locals that only feed the next line. They should read more compactly, with no change in behaviour, so the logic is easier to follow and maintain.

In WaxSponge's absorption loop, once a position's fluid is confirmed as water, the code reads the block state's block into a local `block`. It then tests `block instanceof BucketPickup` and casts it into `bucketpickup`. If `m_142598_` returns a non-empty stack, the fluid was picked up and that position is done. The temporary and the explicit cast are noise. A pattern-matching instanceof on `blockstate.m_60734_()` binds `bucketpickup` directly. That leaves the `Block` import unused, so it goes too.

The same cleanup applies in WaterWaxBase's `m_7898_`, where a `blockstate` local for the block below only feeds `m_280296_()`. Inlining it keeps the behaviour the same. The edge case to guard is a non-BucketPickup block, which must still fall through to the existing branches. Probably no new test is needed. Existing checks that sponges drain water sources and that the base only places on valid ground should still pass unchanged.